Each test file logs its user in its own way. HomeTest and OnboardingTest call a local logIn with a hard-coded phone number. The mall tests and ShareTest have their own helpers. Fixed numbers can collide between tests and runs, and then tests share backend data. Every test should log in one fresh user through a single shared helper, and assertions should follow whatever phone number that user gets.

Today HomeTest calls logIn with literals such as 13320200001, 13320200002 and 13320200003. It then asserts the nickname "用户0001", which is simply the last four digits of that literal. The mall's LoggedIn.newUser already does this properly. It generates a unique 139 number from a counter, logs in through LoginViewModel with the SMS code, and keeps the tokens. ShareTest has a separate SignedInPupil for the same job. I'd rather move that logic into TestBackend.logIn, which returns the phone, than copy any of these per-file helpers. One helper means each test gets a new user and its own data. No two tests can then hold the same number.

In HomeTest I capture the returned phone where the nickname matters. The assertion becomes "用户" plus phone.takeLast(4), which relies on the backend deriving the default nickname from the last four digits. The two tests that only need a logged-in user call TestBackend.logIn and ignore the result. OnboardingTest, MessageTest and ShareTest move over the same way. Their screen plumbing (open, row, follow) goes to Screens. The old local logIn helpers probably become unused and should be checked and removed.